When creating a family with a new avatar, a failure in the create-family request leaves the loading dialog on screen. The locally cropped avatar file is also deleted as soon as the upload returns, before the family is actually created. If creation then fails, the user cannot retry with the same photo. Fix both problems.

At present, once the avatar upload returns a non-empty URL, the code calls createFamily(s) and immediately runs FileUtils.deleteFile(photoProfile). The nearby comment says deletion happens only after success. That holds for the upload, but createFamily is asynchronous, so the cropped file is gone before its request finishes. If creation fails, photoProfile points to a missing file and a retry has nothing to upload. Separately, the doOnError handler in that request flow logs and shows a toast but never calls getUIManager().hideLoadingDialog(), so the dialog stays up.

I'll move the deletion into the create-family success branch, after posting the "update_family" event and before finish(). I'll guard it with !photoProfile.contains("http") so an avatar that is already a remote URL is never passed to the file deleter. I'll also reword the comment to say deletion waits for the request to succeed, and add hideLoadingDialog() to doOnError. Tests should check that the file survives a failed creation, that the dialog is dismissed on error, and that an http avatar is left alone.